Several Kotlin files import library types under short, meaningless aliases like f_2 and n_2. Readers cannot tell what a parameter or type bound is without scrolling to the imports. The code should use the real class names, with behaviour left exactly as it is today.

In BaseBindingFragment, ViewDataBinding is imported as n_2 and DataBindingUtil as f_2. The generic bound reads Binding : n_2, and onCreateView calls f_2.inflate. The aliases add nothing. They don't resolve a name clash in this file, since no other DataBindingUtil or ViewDataBinding is imported. Their purpose is unclear, and they hide what the fragment depends on. The same pattern appears in PushMessageMapper with Message and in AirshipPushWrapper with MessageCenter, AttributeEditor and TagEditor, so I'm doing them together.

I'll drop the aliases and refer to the types by their real names. Before keeping a plain import, I check that no file uses that simple name for anything else. Only where a real clash exists would a readable alias be the better choice. The behaviour stays the same: inflate still gets the same arguments and attachToRoot stays false. The test is simply that the project compiles, because only names change and the resulting types are identical.